The test doc comments in ProfilePictureTest start with "Job 5" labels, which mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own without outside context.

Two test comments in ProfilePictureTest carry a prefix: "Job 5:" on pickedPictureIsSentUprightAndResizedThenDeleted and "Job 5 rules:" on cameraOpensWhenAllowedAndAnUnreadableShotChangesNothing. After the prefix, each comment already says what the test checks: the album picture is sent upright, fitted to 720x1280, and deleting it keeps the screen open; with the camera allowed, take-photo opens it at once, and a shot that can't be read changes nothing. The prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence as it stands.

A broader rewrite of the comments isn't needed, because the wording after the prefix is accurate. This is a comment-only edit, so the test code and assertions stay the same and no new test is required. Similar "Job" labels probably appear in other test files too, and I still need to check those so the cleanup is consistent.